The CRL cache answers a lookup for a distribution point with every CRL it holds, whatever URL each one came from. So a certificate whose distribution point is not cached yet is checked against a CRL from another point, and its own CRL is never loaded. Lookups by URL should return only the CRLs loaded from that URL, so revocations listed only at a certificate's own distribution point are found.

Today CRLCache keeps one flat list, and lookupCRLs ignores its url argument, filtering that list only by the selector. The revocation service asks the cache per distribution point and loads from the network only when nothing is found. Once any CRL from the same issuer is cached, a certificate pointing at a different distribution point matches it and skips its own CRL. That is the bug. Filtering by URL inside the CRL object doesn't work, because the CRL doesn't record where it was fetched. So I keep a second index, a ConcurrentHashMap from URL to a CopyOnWriteArrayList, filled by a new addCRL(crl, url) that also adds to the flat list. A null url still means all held CRLs, so callers that want everything keep working. clear() has to empty both. The service calls the new overload when it caches a loaded CRL.

That also shows a second problem. The service returned VALID at the first CRL that did not list the certificate, so a later CRL that does list it was never checked. The service has to scan every CRL and only report valid after none revokes it. For tests, TestCA needs a per-path revocation map. The key case: two certificates with distribution points at different paths, where only the second path lists the second certificate. It must be found revoked even though the first path's CRL is already cached.